The message settings screen does not build against the current utility and view-model APIs. It calls toast helpers with unclear one-letter names and gets its view model as a generic base type. The screen should compile again and behave as before: a success toast with tracking on success, and the error message on failure.

The activity gets its view model through viewModels<BaseApiViewModel>() and observes updatePushInfoResult() on it. The observer hides the progress and then shows a long toast. On success it shows modify_success and tracks "Modify_message_settings". On failure it shows the exception message. The toasts go through ToastUtils.B, a name whose meaning is unclear. Sibling screens are moving to the named helpers showLong and showShort. The push-info calls probably belong to a screen-specific MsgSettingViewModel, which RingSettingActivity is also switching to. I'll point both screens at that type rather than keep the generic base.

This is a rename and retype only, so behaviour must stay the same. B maps to showLong, which matches how the other screens map it. The failure branch can pass a null message, so showLong needs to accept a nullable string. That still needs a check. A test should confirm that success shows modify_success and records the analytics click, and that failure shows the exception's message without tracking anything.